The Javadoc `@see` tags in SmartModel point to `Table#insert(Object)`, `Table#updateByPrimaryKey(Object)` and `Table#deleteByPrimaryKey(Object)`. The `Table` methods they mean do not take `Object`, so the references do not resolve. Javadoc generation warns or fails on them, and readers following the links land nowhere. Each reference should point at the real `Table` method signature so the generated documentation links correctly.

SmartModel's Javadoc for `insert`, `update` and `delete`, in both the no-argument and `Table`-argument forms, carries `@see` tags that name `Table` methods with an `Object` parameter. The `Table` methods these refer to probably take a `SmartModel` parameter, which is why the references are broken. Javadoc resolves `@see` targets by exact parameter types, so `insert(Object)` cannot match a method declared with `SmartModel`. Each reference becomes either an unresolved-link warning or, under doclint, an error. I still need to check the `Table` declarations to confirm `SmartModel` is the declared parameter type for all three methods. If `Table` is generic, the erasure could differ, and I would have to use whatever type it really declares.

The fix is to rewrite the six tags to use `SmartModel` as the parameter type. I could drop the parameter list and write just `Table#insert`, but with overloads that becomes ambiguous. It also hides which method is meant, so I prefer the explicit signature. The `@see SmartModel#insert(Table)` style references already match the methods in this class, and I leave them unchanged. No code behaviour changes. To verify, I would run Javadoc with doclint or link checking enabled and expect no unresolved-reference warnings from these comments.